In the dialog for opening phone numbers, the buy-now button reads each row's phone number straight from the on-screen list. With enough rows to need scrolling, this breaks. It can crash, pick up the wrong row's number, or lose what the user typed. Numbers can also appear to jump between rows while scrolling. Each row should keep its own input whatever the scroll position. Validation and the dispatched list should cover every row in order. The first row should still start with the stored user phone, and closing or buying should leave the rows blank for next time.

Today the buy-now branch of the click handler loops from 0 to `phoneList.size()` and calls `phoneRecyclerView.getChildAt(i)`. It casts the result to `LinearLayout` and reads `item_et_friends_phone_one` from it. The clearing loop at the end does the same to blank each field. A RecyclerView only holds attached views, though, and child index i is not adapter position i once the list has scrolled. If the row count exceeds what fits on screen, `getChildAt` returns null for the higher indices, so the handler crashes. Even when it does not crash, it can validate and collect numbers from the wrong rows. The existing comment already admits the code relies on every row being laid out at once.

A second problem sits in the adapter's `convert`. It sets text only when `getLayoutPosition() == 0`, so a recycled row view keeps whatever its EditText held before. Typed numbers therefore seem to move to other rows, and input in a row that scrolls away is lost. So the view tree cannot be the store of truth for input.

My plan is to keep a list of strings in the dialog, one per row, parallel to `phoneList`. `fillPhoneRows` clears it with `phoneList` and fills it in the same loop. Entry 0 gets the stored `user_phone` from `SpUtils`, defaulting to an empty string, and the other entries get "". `convert` always sets the EditText from the saved entry for its position, which removes the stale-text problem. The prefill moves out of the bind step into the fill step. The TextWatcher's `afterTextChanged` writes the current text back to the entry at `helper.getAdapterPosition()`. I guard that write against `RecyclerView.NO_POSITION` and against a position at or past the list size. Since the watcher uses the holder's current position, a watcher left on a recycled view should still write to the right slot, but I want to check how the watcher is attached after it is built. On buy, I first walk the attached children and use `getChildAdapterPosition` to sync their visible text into the list, with the same guards. Then I validate and collect from the list alone. The clearing path resets every entry to "" and calls `notifyDataSetChanged` before `dismissDialog`.

I could instead reach rows through `findViewHolderForAdapterPosition`, or stop recycling. The first still returns null for off-screen rows. The second fights the widget and does not fix the stale text on bind. A backing list is the only option that handles rows that are not on screen.

Edge cases I want to cover. `count` still goes through `Integer.valueOf`, so a non-integer string still throws, and zero or a negative value gives no rows. With no rows, buy dispatches an empty list as before. The toast text and the early return on an empty or invalid number stay the same, and so does the `selectedPhones.clear()` at the start of buy. An off-screen row that was never filled now correctly fails validation instead of being skipped or crashing. The sync loop is cheap and covers the case where the watcher has not fired yet.

A test should open the dialog with enough rows to force scrolling and fill every row. It should scroll to the bottom, press buy, and check that the dispatched list holds every number in row order. A second case should leave one off-screen row empty and expect the "手机号不可为空" toast with no dispatch. A third should scroll back and forth and check that each row keeps its own text. After close or a successful buy, calling `fillPhoneRows` again should show blank rows except the first, which should hold the stored user phone.